The shared form components, the custom text field and the country-code picker dialog, are called with a different set of argument names on almost every screen. The account screen uses one vocabulary, the sign-in, sign-up and password screens use others. One argument even reads as a font size while carrying a field height. This makes screens hard to read and compare, invites mistakes, and stops the components from settling on one signature. I want the account screen to use the single agreed vocabulary that the other auth and settings screens are moving to. What each field and the dialog show and do must stay the same.

The account screen builds its first-name, last-name and phone fields with `CustomTextField`. It passes `placeHolder` for the greyed hint, `errorMsg` for the validation message and `onFieldSelected` for the focus callback. The read-only email and password fields take `fontSize = 40.sdp`. The country picker is a `CountriesCodesDialog` called with `shortLanguageStr`, `codes`, `onClose` and `onDismiss`. None of these names match what the sign-in, sign-up, forget-password or change-password screens use for the same ideas. The components are being brought onto one signature, so the account screen's calls have to follow.

I'm renaming at the call sites to the shared vocabulary. Hint text goes to `hint`, the label above stays `title`, the message under the field goes to `errorTextBottom` and focus changes go to `onFocusChanged`. The 40.sdp value goes to `height`. For the dialog, `title`, `optionsList`, `onSubmitButtonClick` and `onDismissRequest` replace the old names. I could add deprecated aliases or overloads inside the components so old callers keep compiling. That would keep the split alive and leave two ways to say the same thing, so updating callers directly is the cleaner move. The `fontSize` case matters most. The name never fit a value used to size a field box, and `height` says what the number is for. I still need to confirm the component applies it as a height.

The behaviour should not change. The focus lambda still calls `onTextFieldSelected(true)` only when focus is gained. The submit callback still sends `ShowCountryCode(false)` first. Only then does it dispatch `CountryCode` with `it.phoneCode?.first() ?: ""` when a country was picked. That expression still assumes a non-null `phoneCode` list is non-empty, and I'm leaving it as is. The dismiss lambda stays wrapped in `remember(accountFormEvent)`, so recomposition does not hand the dialog a new lambda each time. The phone field's empty hint and `KeyboardType.Phone` options carry over unchanged.

The same rename has to land in the other screens that call these components, which are being updated in step. Some of those screens also gain a catch-all branch in their `when` over `ScreenEvent`, probably because the event type is growing. I should check whether anything in this file matches on that type exhaustively. The component definitions themselves need a look so the parameter names line up exactly, or nothing compiles.

Beyond a clean build, a test should check a few things on the account screen. Each name field shows its hint, its title and its error text. Focusing a field fires `onTextFieldSelected(true)`. The read-only email and password fields keep their 40.sdp height. In the country dialog, picking an entry sends both the close event and the first phone code with the country code. Dismissing sends only the close event.